The find-tile ring tracker no longer builds against the current tile listener callbacks or the current analytics event builder. The ring-outcome and ring-stop callbacks it overrides have different names and signatures now, and event properties are set and dispatched differently. The tracker needs to keep working with these APIs. FIND_TILE_START and FIND_TILE_STOP must still carry the same property keys and values, including a lowercase ring result. That matters because these events feed the find-tile funnel, and losing them or changing their shape would quietly break reporting.

Right now the tracker builds FIND_TILE_START once a ring outcome is known and FIND_TILE_STOP when a ring ends. For each one it gets a builder from Dcs.createEvent, writes every field into builder.properties by key and calls log(). The START event carries ring_id, tile_id, mac_address, tile_type, source, screen, sender_uuid, result, timestamp, firmware_version, archetype_code and product_code. STOP carries the same identity fields, plus volume lowercased with Locale.US and a duration measured from the stored successTime. The listener overrides are onTileRingSuccess(tileUuid: String?), which returns early on a null id, and onTileRingStopped(tileUuid: String).

The tracker breaks because it sits between two APIs that have both moved. The ring callbacks are now onTileRinging, which takes a non-null id, and onTileRingEnded, which also takes a nullable TileRingManager.RingEndSource, so I need that import. The event builder now takes values through put(key, value) and dispatches with send(), so I'm replacing the properties map writes and log() everywhere. The result field used dcsValue(). I'm switching to the enum name lowercased with Locale.US, the same approach the volume field already uses. I still need to confirm this gives exactly the strings dashboards expect for every result value. If any constant name differs from its old reported value, this would silently change the data.

I'm keeping this a direct translation: one put per existing key, in the same order, with the same keys. I considered pulling the shared identity fields into a helper, since START and STOP repeat eleven of them. That would mix a refactor with an API migration and make a mismatch in a key string harder to spot in review. I'm also not reporting the new end-source parameter yet. Adding a field to FIND_TILE_STOP changes the event schema, which is a separate decision, so the parameter is accepted and ignored for now.

Edge cases. mac_address stays null when no device is cached, so put has to accept null values the way the map did. I need to check its signature, because if it rejects nulls the event would lose the key or fail to compile. The result can also be null, and the safe calls keep that as null. Now that onTileRinging takes a non-null String, the existing null guard can never trigger. It is harmless and the compiler will probably flag it, but the doc comment about null ids now describes a case that cannot happen, so it should get another look. STOP still fires only when ringInfos has an entry for the tile, so rings that never went through startRing produce no stop event.

Other code also needs attention. Any other implementer of the listener interface needs the same renames, and test fakes that call onTileRingSuccess or onTileRingStopped directly need to call the new names. If the result enum's dcsValue helper has no remaining callers, it could go, but that belongs with whoever owns that enum.

A test should pin down several things. Calling onTileRinging after startRing sends FIND_TILE_START once, with every listed key and the result lowercased. A second outcome for the same ring sends nothing. onTileRingEnded sends FIND_TILE_STOP with volume lowercased and a duration equal to the clock at stop minus the clock at success. With a fake clock, a success at 1000 ms and a stop at 4000 ms should give 3000. onTileRingEnded for a tile with no stored ring info sends nothing. A missing cached device still produces the events, with a null mac_address.